TutorialViewModel calls opaque single-letter methods such as `disposables.b(...)`, `disposables.a()` and `Schedulers.b()`, and it writes `visibleVAView` as a property. These probably no longer match the real RxJava and state-manager APIs. The file should compile and read clearly with the standard API names, with the same behaviour as before.

In the `init` block, the green-dot subscription is added through `disposables.b(...)` and scheduled with `Schedulers.b()`. Both `stop()` and `clear()` call `disposables.a()`, and `stop()` assigns `visibleVAView = true` on `IxmeZoStateManager`. From the context, `b` on a CompositeDisposable is `add`, `a` is `clear`, and the scheduler is `io`. I map them that way: `add`, `clear`, `Schedulers.io()`, and the explicit `setVisibleVAView(true)` setter, which probably is what the state manager exposes now. I keep `clear()` and do not use `dispose()`. The view model resubscribes later, so the composite has to stay usable.

CommandFragment needs the same renames, and other callers probably do too. The rest of the subscription chain (`observeOn`, `takeUntil` on SPEAKING) stays as it is. A test should confirm that `stop()` makes the VA view visible and clears subscriptions, and that `clear()` also resets `snackbarEvent` to null.